CheckboxView no longer compiles against the current API of the view it configures. The setter-style calls it makes and the integer elevation value no longer match that view's members. It should build again and keep the same appearance: same background, foreground, hidden icon, visible switch and container elevation.

In its init block CheckboxView configures a child view. It calls setBackgroundRes, setIconVisibility and setSwitchVisibility, and it passes an Int from getDimensionPixelSize to setContainerElevation. Those calls no longer resolve. The view now seems to expose backgroundRes, iconVisibility and switchVisibility as Kotlin properties. setContainerElevation probably now takes a Float, which is the same kind of Int-to-Float shift as the slider font size call elsewhere. The fix is property assignment for the three values and `.toFloat()` on the pixel size. I convert at the call site and leave the elevation setter's signature alone, because other callers probably already pass floats.

The raw resource integers stay as they are. The comment already warns that they only match while the generated resource table keeps those values, so swapping them for R references is a separate decision. A test should check that the icon is GONE, the switch is visible, the background and foreground resources are applied, and the elevation equals the dimension in pixels.